Across the app, including the telemedicine doctor screen, every request through ServiceHandler1.makeServiceCall passes a bare number, 1, as the request method. Nobody reading a call site can tell whether it means GET or POST without opening the handler. Some URLs have names like requestDoctorPOST or postImage, which makes this even more confusing. Every call site should state its HTTP method by name, so intent is obvious and a wrong method is easy to spot. The requests sent must not change. Each call must still use exactly the method it uses today.

Every background task in this activity builds a ServiceHandler1 and calls makeServiceCall with a URL and the integer 1. That covers the doctor request, the doctor details link, the member-number lookup, the image upload, the call request, the cancel request and the generic urlink fetch. Each one then checks whether the returned jsonStr is null before parsing. The same pattern with a literal 1 shows up in MyAccount, MarketPlace, MemberFeedback, CalorieCalculator, MyBookmarks, PaymentOrderDetails, ProductActivity, MarketPlaceCOC, MapActivity, PdfCreator, MyServices, SearchDental and ChatArrayAdapter. The problem is readability and fragility, not a runtime fault. The meaning of 1 lives only inside the handler.

I'll replace the literal with ServiceHandler1.GET at every call site. A named constant on the handler keeps the method's meaning in one place. It also makes each call read as what it does. I considered adding convenience methods such as a dedicated GET call. But that widens the handler's surface and touches its internals for no behavioural gain. Swapping the argument is the smallest change that gives the clarity wanted. Before I do this, I need to confirm that the GET constant on ServiceHandler1 has the value the handler currently treats as 1, and that it is a compile-time constant. If it doesn't hold 1, or means POST, this edit would quietly switch the method on every request.

The tricky cases are the URLs whose names suggest POST: Data.requestDoctorPOST and Data.postImage. Today both are sent with 1. This pass is meant to keep behaviour identical, so they stay on the same method and get the same named constant. Whether those endpoints should actually use another method is a separate question that still needs a look against the server. Mixing that into a mechanical rename would hide a real behaviour change. The first telemeddoc_link call and the cancel call also print their URLs before the request. None of that logging or the null handling afterwards is affected.

The rename has to be complete across the project, not just this screen. That includes the other activities, the chat adapter's two product fetches, the polling in MyServices, and whatever other files call makeServiceCall with a bare number. I'll search for every call to makeServiceCall with a numeric second argument and convert each one. Any call that passes 2 or another value should get its matching named constant too, not be left half-done. Both overloads of makeServiceCall, if there are more than one, need the same treatment.

A test should pin down that the method ServiceHandler1 actually uses for these calls is unchanged. A small check that the GET constant equals the value previously passed would catch a mismatch right away. Beyond that, a stub or mock handler that records the method argument can confirm each converted task still sends the expected method. A simple source check that no makeServiceCall call passes a raw integer would keep the magic number from coming back.